The enterprise management settings screen has several related faults. The bottom popup is not reliably tied to the screen's window. If the company info load and an admin-name update overlap, the load reply can be handled as an update. A failed name update still leaves the new name in memory. After an update reply, the loaded company details (such as the phone number) are wiped. Error replies without a data object show no toast. Clearing the introduction leaves stale text on screen. Every hardware key is swallowed. All of these should behave correctly so the screen shows accurate state.

Right now both network calls, the company info load and updateAdminName, build their request with id 100 and share a CompanyInfoCallback. The callback tells them apart only through the requestType field. That field is whatever the last request set it to. So if a name update starts while the load is still in flight, the load reply arrives with requestType already 2 and is treated as an update. The callback already receives the request id, so the clean fix is to give the update its own id, 101, and branch on id == 100 instead of requestType. I prefer that over guarding requestType with extra state, because the id travels with each request and cannot be overwritten by a later one. requestType is probably still set elsewhere. Whether anything else reads it still needs a look.

The callback also replaces companyInfo with a new LoginEntity at the top of every response, failures included. After any update reply, the phone handler reads an empty companyInfo.getMobile_phone() until another load succeeds. I will only recreate companyInfo for a load reply, or when it is still null, so an update reply keeps the loaded fields. loginData can stay as it is and be reset on each parse.

Parsing calls obj.getJSONObject("data") before the retCode checks. An error reply with no data object throws there, the catch swallows it, and the user gets no toast at all. Switching to optJSONObject lets the flow reach the retCode branches, so codes like 500103 show their message. One edge case is a retCode 200 load reply that somehow lacks data. touristInfoObj would then be null, and the later getJSONObject("companyInfo") would fail in a different way. I should check what the catch block covers for that case.

The admin name dialog currently copies the typed name into adminName before the request goes out. A failed update therefore still leaves adminName holding the new value, and that value is handed back to the caller on Back or the toolbar back button. I will keep only pendingAdminName at send time and assign adminName = pendingAdminName in the success branch of the update reply, next to where tvEnterpriseUsername is set.

The smaller fixes are straightforward. The popup calls showAtLocation with a freshly inflated, unattached personal_center_ac layout as its parent. That view has no window token, so getWindow().getDecorView() is the right anchor. In onActivityResult case 4, an empty note clears the field but leaves the old introduction visible. An else branch will clear the text and set the view to GONE. onKeyDown returns true for every key, although only Back does anything. I will return true inside the Back branch after finish() and defer everything else to super.onKeyDown. The comments describing each of these behaviours also have to be rewritten so they match.

Tests should pin down several behaviours. First, a load reply that arrives after an update has started still fills companyInfo and the labels. Second, an update reply keeps companyInfo.getMobile_phone() populated. Third, a failed update leaves adminName unchanged, and that value is what Back returns. Fourth, an error retCode with no data object shows its toast. Fifth, returning an empty note hides the introduction view. Finally, non-Back keys such as volume still get default handling, and the popup shows without a window-token error.